The dialog configurator classes write org.jetbrains.anko.AlertBuilder out in full at every cast and signature. That makes them noisy and harder to read. RemoveImageUrlConfigurator and its sibling dialog setups should refer to the type by its simple name through a normal import, with no change in behaviour.

RemoveImageUrlConfigurator already imports Unit, Function1 and Lambda, but it spells out org.jetbrains.anko.AlertBuilder twice. One is the raw cast in invoke, and the other is the parameter type of configure, which adds a positive "Remove" button wired to DeleteImageRecordListener and a negative "Cancel" button using NoOpRemoveCancelListener.INSTANCE. The sibling configurators follow the same pattern, so I want one consistent style: import AlertBuilder and use the short name everywhere. A wildcard import of org.jetbrains.anko would also work, but it could pull in names that clash, so a single-type import is cleaner.

This is purely a readability change. The erased cast and the AlertBuilder<? extends DialogInterface> signature stay the same, and so do the button labels and listeners. I should check that nothing in the package declares its own AlertBuilder that would shadow the import. A compile pass is the real test. Any existing dialog tests should still see the same buttons and handlers.